The TeamScreen composable, like the other screens around it, declares its modifier parameter and local layout variables with opaque short type names such as t2.q_2 and t2.n_2. A reader cannot tell from the declarations that these are Compose modifiers, and callers written against the public Compose API cannot see what they are expected to pass. The wanted outcome is that the signature and the local variables read as the standard Compose types, with the composable's behaviour left exactly as it is. That makes the screen easier to read and to call.

Today TeamScreen takes its modifier as a t2.q_2. Inside, it holds the empty modifier in a t2.n_2 read from t2.n_2.s. The padded and backgrounded chain it builds, and the results of t2.a_2.c for the column and the box, are all held in t2.q_2 locals. These are plainly modifiers, since they pass through padding, fillMaxWidth-style helpers and background helpers. The short names hide that, and hide it at the public entry point too. The same kind of renaming is going on in the neighbouring screens, where the same values take androidx.compose.ui.Modifier, Modifier.Companion and the Alignment.Horizontal and Vertical types.

I will change only the declared types. The modifier parameter and the modifierB, modifierC and modifierC2 locals become androidx.compose.ui.Modifier, and emptyModifier becomes androidx.compose.ui.Modifier.Companion. The right-hand sides stay as they are: the value is still read from t2.n_2.s, and the t2.a_2 and foundation layout helpers are still called. I could rename or wrap those helper calls too, but that would be a much wider change with more risk. Fixing the declared types alone meets the goal and matches what the other files do.

The first edge case is the default-modifier path. When bit 2 of baseChanged is set, modifier is replaced by emptyModifier. That still needs to compile, so Modifier.Companion has to be assignable to Modifier. The other files rely on the same thing, so it probably holds. The second is that t2.a_2.c and the layout helpers must accept and return the Compose Modifier type. The neighbouring files already pass these helpers values declared as Modifier, so this is likely fine, but every caller of TeamScreen that passes a t2.q_2 still needs a look. The changed-flag bookkeeping (the 48 default, and the & 19 == 18 skip check) does not change.

For testing, a composition test should render TeamScreen once with an explicit Modifier and once with the modifier omitted, using baseChanged bit 2. It should check that both show the icon, the "Your team" title and the tools, and that a recomposition with unchanged inputs still skips.